Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant noise that IDE and lint checks flag. They should go, so that view binding reads cleanly and consistently without changing behaviour.

In MainDataAnimationView the constructor inflates main_xb_animations_view and then assigns liftImage, liftRightImage and rightImage through explicit ImageView casts on findViewById. Both the View and Activity versions of findViewById are generic, so the return type is inferred from the assigned field's type and the casts add nothing. The same pattern appears in the adapters' view holders and in the dialog builders. Those probably rely on helper findViewById methods, so I need to confirm each of those helpers is generic before dropping a cast there.

I remove only the casts and leave the ids, fields and animation setup untouched. Nothing should change at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed beyond a clean build and existing screens still inflating correctly.